The static helper that calls setCustom on an IronSourceSegment names its first parameter `obj`, so the signature doesn't say what callers must pass. The parameter names in these bridge helpers should describe the expected argument, which makes wrong-type calls less likely.

Right now ۥۡۦ۟ takes (Object obj, Object key, Object value). It calls setCustom only when u6e6u6e6u6e5u6df._۟ۧۢۥۣ() returns a positive value, and inside that branch it casts obj to IronSourceSegment and key and value to String. Nothing tells the caller that obj has to be a segment except the comment. So I'll rename it to `segment` and update the comment to use the same word. key and value already read fine, so they stay as they are.

I'll keep this a rename only. The gate condition, the casts and the setCustom call don't change. Any caller is positional, so call sites shouldn't need edits, though I'll still probably grep for reflective uses. The sibling helpers get the same treatment, matching the gender setter's existing `segment`. A test should pin down that setCustom still runs only on a positive check and still throws ClassCastException for a wrong type.